The add-device guide screen reads and writes the view model's guide-end stream and soft-AP flag directly as public properties. The view model is moving to accessor functions, so the screen needs to keep working with that API without behaving any differently.

Right now the activity collects `guideViewModel.guideEnd` as a property. When it emits, the activity reads `isSoftApMode`. In soft-AP mode it then checks `AddDeviceUtil.isLocationReady` and starts `SmbLocationPermissionActivity` if location isn't ready. `applyIntent` sets `isSoftApMode` from the "isFromArcDhcp" extra, which defaults to false. The view model is probably switching these members to functions, so the plain property reads no longer match. I'll turn the read sites into calls, `guideEnd()` and `isSoftApMode()`, and leave the branching as it is.

The write in `applyIntent` is the awkward part. A function call can't be the target of an assignment, so that site needs a real way to set the flag on the view model, and I'll have to look at it before this compiles. A test should check two things. First, an intent with "isFromArcDhcp" set to true sends guide-end to the soft-AP and location branch. Second, a missing extra leaves soft-AP mode off.